The system bundle has several bookkeeping bugs. When a bundle is uninstalled, its package name stays registered as a receiver for every broadcast action it declared. A receivers entry without an '=' crashes parsing instead of being ignored. The installed-bundle registry and the receiver-action map are read and written from more than one thread without coordination. And after an OS upgrade, the system-upgrade check keeps reporting true on every launch because the new SDK level is never saved. Each of these should behave correctly so that broadcast routing and upgrade handling stay reliable.

The receiver-action map is keyed by action string, and each value is a list of package names that handle that action. updateReceiverActionMap builds it by splitting the receivers string on ';' and taking the text before '=' as the action. But removeReceiverActionMap calls receiverActionMap.remove(packageName), treating the package name as a key. It almost never matches, so a removed bundle's package name stays in the action lists. The fix is to walk every value list and remove the package name from each. Empty lists can stay, which is harmless. The same parser calls r.indexOf("=") and passes the result straight to substring. For an entry with no '=', that is substring(0, -1), which throws. I will skip such entries, matching how empty entries are already skipped, and update the comment to say so.

For concurrency, I make both map-mutating methods synchronized on the instance, so a removal cannot interleave with a list being built. I wrap installedBundles in Collections.synchronizedMap. It is volatile, but that only guards the reference, not the HashMap inside it. Iteration over installedBundles elsewhere probably still needs a synchronized block on the map. I should check its callers, and also check whoever reads the result of the receiverActionMap getter without holding the lock.

hasSystemUpgraded writes SDK_INT only on the first-run branch. When the stored value differs from Build.VERSION.SDK_INT, it returns true but never saves the new value, so every later launch looks like an upgrade again. I will store the current value in that branch too and fix the doc comment to match. Tests should cover these cases:
- uninstalling a bundle removes its package from every action list while other packages stay;
- a receivers string with an entry lacking '=' parses without throwing and keeps the valid entries;
- hasSystemUpgraded returns true once after an SDK change and false on the next call.